The check on the age of incoming Slack requests reads the system clock directly, while the rest of the application uses its own shared time source. The age comparison should use that same time source so that timing behaves consistently across the application.

Right now the Slack request handling compares the X-Slack-Request-Timestamp value, parsed with NumberUtils.toLong, against Instant.now().getEpochSecond(). It rejects the request when the absolute difference exceeds MAX_REQUEST_AGE_SECONDS. That ties this one check to the JVM's wall clock, whereas getAllegraAuthTimestamp is probably the application's common notion of "now". Two time sources can disagree, and the direct call probably can't be controlled in tests either.

I'll swap the Instant call for getAllegraAuthTimestamp() divided by 1000, since that value appears to be in milliseconds and the Slack header is in seconds. Integer division truncates toward zero. That is at most a one-second shift and harmless against the tolerance. The comparison, the threshold and the debug message stay the same. With Instant no longer used, its import goes. A test should fix the time source and confirm that timestamps just inside the window are accepted and those just outside are rejected, in both directions because of Math.abs.